Across the rules and law info pages, EpoxyController is imported under the one-letter alias `o`, so builder signatures read as `(o).() -> Unit`. That is hard to read and search for. The pages should name the controller type plainly, with no change in behaviour.

In PassengerRulesPage, the companion exposes `builder` as a getter typed `(o).() -> Unit`. Here `o` is only an import alias for com.airbnb.epoxy.EpoxyController. The lambda body calls the sdk extension helpers addBreak, addIndexedTextItem, addBulletItem and addPlainText on that receiver. None of this depends on the alias, so I can drop `as o` and spell out EpoxyController in the type. The compiled type stays the same, and callers that pass an EpoxyController-receiver lambda keep working. I'm not adding a typealias, because that would just hide the type behind another name.

The same alias appears in many sibling pages: HelpPage, SafetyInstructions, RoadSafetyDuties, DefaultLawInfo, ExamRightsHeader, SignRulesPage, DrivingTimeRules, Pdd21Page and others. I'll rename it in each one. That includes the KDoc in SignRulesPage that mentions `o.() -> Unit`, and the explicit lambda parameter type in ExamRightsHeader. Some files in the package that use `o` probably still need a look. The compile is the real check here. A simple test could confirm that `builder` still adds the same models to a controller.